The test helpers for table views can only open a view and show its config area. A new subviews test needs to leave configuration mode on the same view afterwards so it can use the table's normal context menu. Tests need a way to hide the config area again.

Right now openConfig sends OpenTreeTableHandler.COMMAND to open or activate the view for the id. It then builds an ActivityContext with toggle hard-wired to true and sends OpenViewConfigHandler.COMMAND, so the config area can only be switched on. The new subviews job test configures a subview and then has to go back to the plain table on view "1", focus Alpha's first cell, and run the "Project tasks" entry from the menu provider. For that step the config area has to be hidden.

I'll turn the body into a static toggleConfig(id, show) that passes show into open.toggle. openConfig stays as a one-line wrapper that calls it with true, so existing callers keep working unchanged. Using the same handler with the flag is simpler than writing a second helper that finds and closes the config area by hand. I'm assuming the handler reads toggle as the wanted state rather than flipping the current one. That needs a quick check, and the subviews test should confirm that hiding works on a view that is already active.